When an avatar's content bound touches the left or top edge (left or top is 0), merging the next content bound throws that edge away and the accumulated area shrinks. The merged area should be the true union of all bounds, including content that starts at zero.

The merge treats `reSize` as empty when `reSize.left` or `reSize.top` is 0. On the first merge it then copies `contentBound.left`/`top`, and after that it takes the minimum. But 0 is a valid coordinate. After merging a bound such as (0,0,100,100), `reSize.left` and `reSize.top` stay 0, so the next merge treats them as unset and overwrites them with the new bound's edges. The union loses its left and top. The sentinel should be an edge that is 0 only while nothing has been merged, so I check `reSize.right == 0` and `reSize.bottom == 0` instead. A merged non-empty bound would almost never leave those at 0.

The right check runs before `reSize.right` is updated, which is correct. I still need to confirm that the bottom update comes after the top block. I also update the comment to match. A test should confirm that (0,0,0,0) merged with (10,20,300,400) still gives (10,20,300,400). It should also confirm that (0,0,100,100) merged with (10,20,300,400) now gives (0,0,300,400) on the left, top and right edges, where the old code gave left 10 and top 20.